The coroutine scope that ConnectionMonitor keeps for watching registration and the network is built from its supervisor job and the default dispatcher through an opaque helper, `d0.i_2.G`. Readers cannot see from the call what context it produces. Make the scope's construction plainly readable, with the same behaviour: a supervisor job running on the default dispatcher.

At present `scope` is created by passing `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getDefault()` to `d0.i_2.G`, and the result goes to `CoroutineScopeKt.CoroutineScope`. From the way it is used, G probably just combines two coroutine context elements. Its name says nothing, though, and it ties this file to that helper class. PairActionReceiver does the same thing with the IO dispatcher. Other places use `d0.i_2.k` for permission checks and `d0.i_2.A` to build intents, and those are being replaced with `ContextCompat.checkSelfPermission` and a direct `Intent`. For coroutine contexts, the standard operation is `CoroutineContext.plus`. So I call `.plus(Dispatchers.getDefault())` on the supervisor job instead of keeping the wrapper or adding a new named helper.

The element order stays the same: job first, then the dispatcher. Before relying on `plus`, I still need to check that G does nothing beyond plus, such as adding an exception handler. Once nothing references `d0.i_2` any more, its import can go. A test should confirm that the scope's context holds a SupervisorJob and the Default dispatcher, and that one child failing does not cancel the scope.